The article content provider no longer builds against the reworked domain models. Article's constructor now uses the names isPaid, deduplicationIds and licensed in place of the old underscore-prefixed or differently named parameters. The provider's parent type also appears to no longer declare the URI lookup methods this class marks as overrides. Other mappers in the project are being moved to the same renamed fields. Please bring the provider in line so it compiles again. Reading and writing articles through the cursor must behave exactly as before, with no change to column names or stored formats.

Right now read() builds an Article from cursor columns with the named arguments _isPaid, _dedupedIds and isLicensed. getUriForId and getUriForItem carry the override modifier. In write(), subcategories are joined with "|" using TextUtils.join, and a null list falls back to emptyList(). The models have been reshaped: Article takes isPaid, deduplicationIds and licensed. Related types such as User, Source and SeenMyNewsArticle now use names like databaseId, and other callers are being updated the same way. With the old names, this file stops compiling.

I'll keep the fix mechanical. The named arguments just take the new parameter names and keep the same values: isPaid.orNull(), dedupedIds, and the is_licensed column compared against 1. The URI methods drop override, because the parent probably no longer declares them. I keep them as ordinary public members, since callers probably still reach them directly, so deleting them isn't an option; that is worth a quick search. The join fallback becomes emptyList<String>(). The elvis with an untyped emptyList() probably no longer infers cleanly against the updated subCategoryIds type, and the explicit type argument removes any doubt without changing the stored string. The column names in the ContentValues and in read() stay exactly as they are, so the schema and existing rows are unaffected. The empty-string fallback for author and the shared handling of null and empty subcategory lists also stay the same.

Elsewhere I need to check that nothing still calls these methods through the parent type. I also need to confirm the Article constructor's new parameter types match what I pass, especially that deduplicationIds accepts the same collection type dedupedIds produces. A round-trip test should cover it: write an Article with paid, licensed, deduplication ids and subcategories set, read it back, and assert equality. It should also assert that null subcategories read back the same way an empty list does, and that getUriForItem yields the "articles" URI for the item's id.